The cashback e-mail screen's view model no longer builds against the current MVI framework and shared UI components. Constructor parameters, view-state fields, text-input and toast state shapes, the back-navigation hook and the telemetry event fields have all been renamed or reshaped. The screen needs to work on the current APIs with the same behaviour as before. A success toast shows for four seconds and then returns to the previous screen. A failure toast shows for four seconds and the user stays on the screen. The save-attempt and save-failure events are still logged. Screen input should be testable from outside the module.

Right now `DefaultCashbackEmailViewModel` is written against older signatures. It passes its state factory to the base class as `defaultModelState`. It fills `commonState`, `emailHeader`, `emailTextInput`, `cashbackSaveButtonViewState` and `emptyStateViewState` on `CashbackEmailViewState`. Its text inputs are built with `title`/`value`/`placeholderText`/`errorText`. The top bar gets `onBackButtonClicked`. Toasts are raised with a `description` plus a `dismissAfter` argument to `showToastAlert`, and the success toast also passes `onDismissed`. Those names are probably all gone from the framework and component layer, so the class fails to build. The fix is mostly renaming: `modelStateFactory`, `commonViewState`, `contentTitle`, `textInputViewState`, `saveButtonViewState`, `fullScreenErrorViewState`, `label`/`text`/`supportingText`, and `onBackPressed = ::navigateBack`. The telemetry events now take `cashoutMethod` instead of `paymentMethod`.

The toast is the one place where behaviour has to be rebuilt rather than renamed. The current `showToastAlert` appears to take only the view state, so the timed dismissal and the navigate-on-dismiss callback have nowhere to go. I could try to hang navigation off the toast's `onTap`, but that only fires on a tap, not after a delay. Instead, after showing the toast I launch work with `launchActive`, wait `delay(4000L)`, call `dismissToastAlert()`, and on success call `navigateBack()`. The failure branch does the same without navigating. This keeps the 4000 ms figure the old code used. The success and error view states now need explicit `id`, `titleSemanticText` (a `SemanticText.Raw` of the existing string), a null subtitle, and icons: `Check` for success, `Error` as the leading icon on failure with no trailing icon.

I also want the view's callbacks to go through the intent path instead of calling private handlers directly. `onEmailInputChanged` becomes `onIntent(CashbackEmailIntent.OnEmailChanged(it))`. The save tap needs an intent of its own, so the intent class gains a save case. I make the intent and model state classes public, with `commonState` overriding the `StateCommon` member, so a test outside the package can drive the screen. The factory object and the `EmailSaveState` enum live in a small companion source file with the view model interface. Whatever handles intents still needs a look to make sure both cases are dispatched.

Edge cases to keep straight. `saveEmailState` is cleared to null right after the success toast is shown, not after the delay. That means the button returns to Active or Inactive during the four seconds before navigation, which matches the existing comment. On failure the state moves to FAILURE and stays there until another save, as noted. If the user leaves during the delay, the launched job should probably be cancelled with the screen's scope; I need to confirm `launchActive` ties to that lifecycle so `navigateBack` isn't called twice. The error text still appears only when the field is non-empty and invalid, and the loading state still renders a disabled input.

The interface, factory and public types must agree with `BaseSwiftlyMviModel`'s generic parameters. The attempt event is still logged before the request, whatever the outcome.

A test should build the view model with a stubbed shopper account service whose update call fails. It should assert that an invalid non-empty e-mail gives `SwiftlyTextInputViewState.Error`, and that an empty one gives `Default`. It should check that a save moves the button through loading to the failed state and shows a `ToastAlertViewState.Error`. Ideally it also covers the success path: the toast shows, is dismissed after the delay, and back navigation follows.